The two-dimensional point type used for Douglas-Peucker thinning of track and elevation series has a vague name, `Point2`, that is easily confused with the map library's `Point`. Rename it to something that clearly says it is a planar (x, y) point carrying data. Behaviour should not change.

Today `Point2` carries an x, a y and an optional payload, and several places use it. `DouglasPeucker` takes it in `perpendicularDistance`, `simplifyRange` and `simplify`. `ElevationSeriesBuilder` wraps Mapbox `Point`s in it. The chart task maps builder points into it before simplifying. Callers also work with `com.mapbox.geojson.Point` right next to it, so the name `Point2` reads like a second kind of geographic point. What it really holds is plain planar distance/elevation coordinates. I'm naming it `PlanarPoint` and keeping it a data class with the same fields, so equality still includes `data`. Its `toString` keeps printing "Point(...)" on purpose, so any log or output that matches that text still works.

The rename has to reach every import and generic argument: the `DouglasPeucker` signatures, the builder's `segments`/`simplified` lists and `addPoint`, the chart task, and probably other users that I still need to grep for. The Java test swaps its helper and list types. It should keep pinning down two things: the one point within tolerance is dropped while the other interior points survive, and a zero epsilon returns the same list instance.